The share popup's thumbnail loading uses project-local wrappers for Glide transformations: CombinedTransformation, CenterCropTransform and RoundedCornersTransform. It also pulls ShareListener from the listener package. Elsewhere in the share UI, the adapters and other share views load thumbnails through Glide's own types. Bring the share popup onto the same standard Glide transformations and the current ShareListener location. The thumbnails should still render centre-cropped with 6dp rounded corners, so all share surfaces stay consistent and easy to maintain.

In ShareView, both thumbnail loads pass the same combination into GlideRequestOptions.transform: a CombinedTransformation of a CenterCropTransform and a RoundedCornersTransform sized by context.dpToPx(6f). One load is plain and the other sets the bg_default_share_app placeholder first. The other share code, ShareViewAdapter, ShareTaurusAdapter and AppShareView, is moving to Glide's MultiTransformation, CenterCrop and RoundedCorners, so this file should match. I'll swap the imports and the constructor calls. I'll keep the GlideRequestOptions.transform wrapper and the dpToPx(6f) radius exactly as they are, so the visible result should not change. The placeholder and the other chained calls stay untouched. ShareListener now comes from the share package, so that import changes too. This assumes the listener keeps the same shape, which I should confirm at the call sites.

I could also replace GlideRequestOptions with RequestOptions.bitmapTransform, as the Java adapters do. That would widen the change, though, and GlideRequestOptions still needs a look to confirm that it accepts a standard Glide Transformation<Bitmap>. The order inside MultiTransformation matters: center crop has to run before the corner rounding, or the corners get clipped. A check should load a thumbnail in both branches and confirm a centre-cropped image with 6dp corners, and that the placeholder still appears in the second branch.